Every network call builds its endpoint as domain plus a segment tied to the "v5" version name plus the action path. That couples the whole app to one API version by name. The middle segment should be named neutrally, so a version change doesn't mean renaming calls across every screen.

Right now OutDetailsActivity's outstanding-details fetch builds its URL as session.getDomain() + session.getV5() + session.getUserOutstandDetails(). The three parts are joined with no separator, so any slashes have to live in the stored values. The same pattern shows up in FosOutDetailsActivity, DownlineOutDetailsActivity, BroadbandActivity, ChangePasswordActivity, GasActivity, JioBookingActivity, CreditAndDebitNewActivity and probably more. The problem is the accessor name: it hard-codes a version. I could keep getV5 and just change what it returns, but then the name would lie. So I'm switching every call site to a neutrally named getApiPath and leaving the concatenation order and the parameters untouched.

The session/prefs classes need the new accessor, and any leftover getV5 callers need a project-wide search. Comments that still say "v5", like the one in GasActivity, are worth updating. A test should pin down that the composed URL for this fetch is domain + API path + outstanding-details path, byte-for-byte the same as before, so existing stored slashes still line up.